The computer opponent does not follow its own rules for every direction. It extends pairs in a column, but pairs lying along a row, or along the down-left diagonal, are mishandled: the computer either places O in the wrong cell or skips the pair. Both difficulty 1 and difficulty 2 should extend such pairs at their free end. The tests should also check these directions so the opponent's play stays predictable.

The test `computerFollowsItsRules` covers only three situations: a column pair at difficulty 1, a gap filled at difficulty 2, and the centre taken when O has no pair. The row and diagonal rules go unchecked, and that is where the engine goes wrong. In the loops where `i` runs over all columns and `j` stops two short, the horizontal check compares `getElt(i, j)` with `getElt(i + 1, j)` and writes at `i + 2`. That uses the wrong loop variable for the stepping axis, so `i + 1` and `i + 2` can run past the board. The intended row check is the column check with x and y swapped, so I swap the indices rather than adding new loop bounds. Separately, the down-left diagonal check writes at `(i + 2, j + 2)`, off the diagonal, instead of at its free end, and its guard reads the wrong cell.

I also need the same swap in the difficulty 2 copy of these checks further down. The difficulty 1 loop comment needs updating too. For the test, I turn the cases into a table: each row holds the difficulty, the expected x, y, then the moves, played through `played` with `Arrays.copyOfRange`. Each assertion carries `Arrays.toString(game)` as its message so a failing row identifies itself. The new rows should pin a row-2 pair at both difficulties, including one position where the old code would put O into row 1. They should also pin a down-left pair extended at its free end at both difficulties, and keep the existing gap and centre cases.